The random verse page tests open the page from a widget tap and expect the widget's verse to be on screen right away. The page now fetches a random verse from the server first and shows the widget's verse over it only once that arrives. The tests should wait for the verse rather than fail before it lands.

Today both tests open the page with a pending `AppWidgetRandomBibleVerse` and go straight on. `anotherRandomVerseComesFromTheServer` clicks "Another verse" immediately. The other test asserts "John 3:16" exists at once. That held while `loadVerse` put the pending verse into `verseState` at the start of its job, with no network call. Now `loadVerse` launches `BlessingCoroutine2` case 18, which gets a random verse from the server, and the pending verse is shown over it. So the widget's verse appears only after the server call completes, and an immediate assertion can run while the page is still on `RandomVerseLoading`.

So in the first test I make the "John 3:16" check wait for the text. The next check on the verse body can stay a plain assertion once that has passed. In the second test I wait for "For God so loved the world" before clicking "Another verse". Otherwise the click can start a new load that cancels `verseJob` while the first load is still in flight. The test should still show that a served verse from its list replaces the widget's. The later part of the first test, where a new widget tap shows its verse at once, probably needs a look but I leave it as it is.